When a GATT firmware upgrade is started but cannot begin, JS never hears back. This happens when there is no connected link, or when the connected device lacks the needed service or characteristic. Only a log line is written and the upgrade promise hangs forever. Each of these failed preconditions should be reported as a failure with a distinct code, so the app can tell the user and move on.

Today `gattOta` in `GattOtaConnection` checks for a live `mBluetoothGatt` in `STATE_CONNECTED`. It then looks up the OTA service, the firmware revision characteristic and the OTA characteristic. On any miss it only calls `LogUtils.d` and returns, and the comment at the top says so outright: the callback is never called. The RN side waits on that callback, so the request stays pending. I'll have each branch call `callBack.onFail`: 903 when there is no link, and 911 when the OTA service is null or either characteristic is null. I'd rather use two codes than one, so JS can tell "not connected" apart from "device can't do this". The branch where `servicetype` is `SERVICE_TYPE_OTA` still only logs, and I'll leave it that way and note it in the comment.

The test should pin both codes end to end through the module's recorded rejection. Calling `gattOta` on a fresh connection must reject with "903". Then I connect a SIG bridge, wait for the password answer to settle, and clear the device info service's characteristics. After that, `gattOta` must reject with "911", because the firmware revision characteristic is missing.